ExtensionRequestFailure's marker constructor is declared with an opaque parameter type, gm3, instead of Kotlin's standard default-argument marker. Kotlin-generated callers and the rest of the codebase expect DefaultConstructorMarker. The signature should use that type so callers resolve against the same constructor everywhere.

Right now ExtensionRequestFailure has a five-argument constructor whose last parameter is typed gm3. Its doc says the marker is ignored and the constructor just delegates to the four-argument one. The name gm3 is unclear and doesn't say what the parameter is for. Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same kind of parameter, and one file in com.eldano.dashboard switches from unnamed.DefaultConstructorMarker to the Kotlin one. A caller that passes a DefaultConstructorMarker, probably null, would not match a gm3 parameter.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The body, the delegation and the doc stay the same. I'm not removing the constructor, because callers probably still use the five-argument form. Any remaining references to gm3 elsewhere still need a look. A test should build an instance through the marker constructor with a null marker and check that it equals the one built through the four-argument constructor, including hashCode and toString.